Every place that opens the aggregator (calculator) dialog passes bare integers, such as 1, 2 or 3, for its type and function. Readers can't tell what these mean, and a wrong value goes unnoticed. The callers should say plainly which mode and function they want.

In ProductSheetReferencesFragment, when a reference needs the calculator, I build the dialog with AggregatorFragment.newInstance(xmlSkin, productReference, 1, 2, ...). Several other fragments do the same: ProductsSheetFragment, ProductsInfoDialogFragment, ProductReferenceOrderLinesFr, ProductViewDynamicInformation and ProductsListFragment. ProductAttributesFragment passes 3 and 2 for its range filters. None of these values has a name at the call site. I'm giving them named constants on AggregatorFragment: NORMAL_TYPE for 1, NUMBER_TYPE for 3, and SET_UNITS_FUNCTION for 2. Each constant must keep exactly the integer it replaces, so behaviour doesn't change.

An enum would be stricter, but it would change the newInstance signature and probably the bundle handling too. Plain int constants keep every call compatible. I have to update every caller together, so I'll search for any remaining newInstance calls that still use literals. A test should check that the dialog still opens in the same mode, and that its result still goes through the same units-setting path for products and for the attribute range fields.